Several screens, including the error/favourites question list, each build their own Volley request queue the first time they load data and stop it when the screen closes. Every queue brings its own worker and cache threads, so opening these screens repeatedly wastes threads and memory. Requests should go through the app's one shared queue instead, and a screen's outstanding requests should still be cancelled when it goes away. Loading and the "请连接网络" offline toast should work as they do today.

Right now BaseErrorOrStoreActivity keeps a private requestQueue. The first time it loads the error or favourites list it creates the queue with Volley.newRequestQueue(getApplicationContext()), adds the StringRequest to it, and stops and nulls it in onDestroy. ShakeQuestionActivity, ShakeActivity, EssenceLookUpQuesActivity, FaqAskPortraitActivity, InfoDetailActivity and ResetPwdActivity all follow the same pattern. That means one full Volley queue per screen instance, each with its own thread pool and cache, for what is usually one request.

BaseApplication already provides a shared queue through addToRequestQueue, with tag-based cancelPendingRequests. So I am sending the request through BaseApplication.getInstance().addToRequestQueue(request, requestTag). The activity framework appears to offer a cancelRequest hook plus a per-activity requestTag, since EssenceLookUpQuesActivity and FaqAskPortraitActivity override it the same way. Overriding cancelRequest to cancel by requestTag fits the framework better than keeping a custom onDestroy. I still need to confirm that the base class actually calls cancelRequest during teardown. If it doesn't, in-flight callbacks could reach a destroyed activity.

Stopping the queue is no longer allowed, because the queue is shared and stopping it would break every other screen. Cancelling by tag replaces that. The tag has to be unique per instance, or closing one screen could cancel another screen's requests. ShakeActivity uses its TAG constant, and InfoDetailActivity adds without a tag and cancels its request directly, so those two also need checking. A test should check that requests land on the shared queue and that destroying the activity cancels only requests carrying its own tag.